The Robolectric job tests for order status and services rely on fixed pauses. A call like AppDriver.waitFor(() -> false, 1500) simply sleeps for the full time, and the test then acts on whatever state it finds. This makes the tests slow. It also makes them flaky: when the insights page or the Services tabs take longer than the pause to get ready, a click or tab lookup misses and the test fails for no real reason. The tests should wait until the specific thing they need is ready, up to a bounded limit, and fail clearly if it never happens.

In the network-status test I click `nearby`, sleep 1500 ms with a condition that can never be true, then click `backup` once and hope an activity starts. In `circuitsAreListed` I sleep 500 ms before reading `sliding_tabs`. If the tabs are not filled yet, the loop looking for "Products" finds nothing, and the test only fails later at "Circuit Inventory". Either sleep is too long on a fast run and too short on a slow one, and neither result is asserted.

I want to wait on the condition itself. For the backup row, the click does nothing until the insights page has its sites, so a single click after a wait is still racy. I will put the click inside the waitFor predicate and check whether Robolectric recorded a started activity, using `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. That needs two new imports. Repeated clicks are the edge case. Once the first one takes, the predicate returns true and stops, so `AppDriver.next(20000)` should pick up the BackUpActivity. Peeking leaves the intent in place, but I should still check that `next` consumes it the same way. For the tabs I wait for `getTabCount() > 1`, up to 5000 ms, before the loop.

Both waits go inside assertTrue, so a timeout fails right where the cause is. The sibling test classes and `Ui` drop their fixed pauses too, so this stays consistent with them. The tests should show that BackUpActivity opens with "Main Office" and that Circuit Inventory is reachable from the Products tab, with no fixed sleeps left.